On the screen for paying another member, the user can look up one member and then look up a second number. If that second lookup fails, the screen should not still let the user pay the first member. The screen should hide the member info and treat the user as not yet looked up, so money is never sent to the wrong person.

The existing tests in OtherUpUserInfoTest already pin down one case. Pressing btn_to_paypay before any lookup shows the toast "请先查询用户信息", and ll_other_user_info_container stays GONE. What is not covered is the path where a lookup succeeds and a later one fails. The screen probably keeps the first member's details, or the container stays visible, after the refused request. Then the pay button would go ahead with the earlier member. The fix on the screen side still needs a look: a failed lookup has to clear whatever result the screen has stored and hide the container, not just show an error.

The test I plan covers exactly that. I add friend01 under the logged-in user and search 13900000001, then wait until the container is VISIBLE. Next I reroute /fin/getRealNameByPhoneForApp on port 8885 to throw StandInState.Refused("查询失败") and search 13900000002. The test then checks two things: the container goes back to GONE, and pressing btn_to_paypay shows "请先查询用户信息" again. The toast check is the important one, because a hidden container alone does not prove that the stored member was dropped.